The vertical filter screen is opened with the current sort-and-filter state in its arguments, but its use-case logic has no way to take that state in, so the screen can start from stale or default values instead of what the user already has applied. The filter use-case class also no longer lines up with the collaborators it calls: the communication service, the license feature info and the view model's filter-update call. The screen should open with the user's current filters preselected, and apply, reset and count should keep working against the updated collaborators.

Today `FilterUsesCases` gets its filter list by reading `licenseFeatureInfo.fullListFilters`. It pushes results to the rest of the app by assigning `communicationService.filtersGlobalState = filterState`, in the apply path, in the full reset and in the per-option reset. It asks for the activity count with `communicationService.getCurrentProjectIdShow()`. The photos, starred and flagged toggles call `viewModel.updateFiltersState(..., updateView = false)`. Nothing in the class seeds `filterState` from outside. Yet `FilterFragment` reads a `SortAndFilterActivitiesState` from its "filters_state" argument and hands it to `viewModel.initState`, so the view model needs a use-case entry point it can forward that state to.

I'll add a small `initState(state)` on the use case that calls `filterState.toState(state)`. It copies the incoming values into the existing object rather than replacing the reference. That matters because `filterState` is shared: `ShortFiltersViewModelImpl` keeps `usesCases.filterState` as its `sortFilterState`, and the filter view model probably does the same. Swapping in a new instance would leave those holders pointing at the old one. I still need to check that `toState` copies every field the screen uses, including `sortActivities` and the id collections, and whether it copies collections or shares them with the passed-in state. If it shares them, later edits on the screen could leak back into the caller's object before Apply.

The rest of the work is following collaborator APIs whose form is changing. The communication service now exposes `setFiltersGlobalState(...)` as a method and `currentProjectIdShow` as a property. `FiltersDialog` and `BaseFiltersUsesCases` move the same way, so all three `filtersGlobalState` assignments and the count query here have to switch too. `licenseFeatureInfo` is read through `getFullListFilters()`. The `updateFiltersState` parameter is renamed from `updateView` to `notifyItems`. Because these are named arguments, the three toggle calls won't compile until they use the new name. The value stays `false`, so the toggles still skip notifying the list items. Across the wider code base the view-model accessors are changing as well. `BaseFilterViewModel` turns its getter/setter pair into a `sortFilterState` property, and the use case's `viewModel`/`filterState` become assignable and readable directly. Those files move with this one.

For edge cases, the full reset still calls `toDefault()`, restores `sortActivities` from preferences, then publishes. That order is unchanged, so a reset after opening with a non-default state still returns to defaults with the saved sort. The count is posted with `!filterState.isDefault()`. After seeding with a non-default state, the first count should therefore report the non-default flag. `checkDefaultStateForSpecificOption` keeps its behavior of defaulting a single option and publishing it.

Tests should pin down several things. Calling `initState` with a populated state leaves the same `filterState` instance but with matching values. Apply forwards that state through `setFiltersGlobalState`. The photos, starred and flagged toggles call `updateFiltersState` with `notifyItems = false` and the right single filter. The count request passes `currentProjectIdShow`. Reset publishes a default state carrying the preference sort order.